In PhotoAlbumFragment, two click handlers have misspelled, inconsistent names: onAlubmsDelete for the delete button and DelecteCancel for the cancel button. They make the fragment harder to read and search. Give both handlers correctly spelled names that follow the on-prefixed handler style, with no change to behaviour.

PhotoAlbumFragment binds btnDelete to onAlubmsDelete and btnCancel to DelecteCancel through ButterKnife's @OnClick. The first handler ignores a delete when nothing is selected; otherwise it swaps the edit footer for the confirm footer showing the count. The second hides footerConfirm and shows footer_edit_photo_album again. Both names are misspelled, and DelecteCancel also starts with a capital letter and has no "on" prefix. I will rename them to onAlbumsDelete and onClickDeleteCancel and leave their bodies and annotations as they are.

The generated PhotoAlbumFragment$$ViewInjector calls these methods by name, both in the findRequiredView description strings and inside the OnClickListener bodies. It has to change to match, or the build breaks. I still need to search the rest of the project for other direct callers or reflective references to the old names. A check that tapping btnDelete and btnCancel still toggles the footers as before is enough to cover the rename.